The course chooser's callbacks have names that say nothing about their purpose. CourseListCallback and CourseListCallback2 differ only by a numeric suffix, and the same pattern shows up in other activities. Readers can't tell which request each one handles. The classes should be renamed after their roles so the code reads clearly, with behaviour unchanged.

In CourseChooserActivity, two purchaseItem calls each build a LevelRef request. One uses currentCommunitySort() for the community tab and passes a CourseListCallback. The other uses CourseSortOrder.CLASSIC and passes a CourseListCallback2. Nothing in those names says which list each callback serves. The "2" suffix is the worst of it, and the same pattern is in GetCoinsClickListener2 for the designer menu. I'll rename them to CommunityCourseListCallback and ClassicCourseListCallback, so each name matches the sort order it is requested with. For the designer menu's listener I'll use DesignerMenuGetCoinsClickListener. A rename that carries meaning is better than just dropping the suffix, because the two course-list callbacks would still need telling apart.

Every reference has to follow. That means the class files, their constructors, ShowUpdateDialogTask (which stores a ClassicCourseListCallback), and the builder in CourseDesignerMenuActivity. The community callback's own file needs its rename too. Behaviour must not change. The real test is that the project compiles and that both tabs still load their lists.